When the sign-in view is reused for a different sign-in, it still carries the previous session's state: the rank list stays, the sign-in button may stay disabled, and the old ranking stays visible. A new sign-in ID should start from a clean view. Also, a pending statistics request is not cancelled when the view is torn down.

Right now `startSignIn` just overwrites `signId` and restarts the countdown. Anything the last sign-in left behind carries over: the cached `rankList`, a `signInButton` that was probably disabled after the user signed in, and a visible `rankView`. So a fresh sign-in can open looking finished. I'll reset those three only when the incoming ID differs from the stored one, using `TextUtils.equals`, since either value may be null. Calling again with the same ID, for example just to restart the timer, keeps the user's signed state and ranking, which an unconditional reset would wipe.

Separately, the `SingleObserver` for the `SignInStatistic` request drops its `Disposable` in `onSubscribe`. That request can outlive the view or land after a reset. Adding it to the existing `disposables` container lets the cleanup path that clears that container cancel it. I still need to check that the clearing happens, probably on detach. A test should cover both cases: switching IDs re-enables the button, hides `rankView` and clears `rankList`, and repeating the same ID leaves them unchanged.